Resetting the notification paginator while a page request is still in flight leaves it in a broken state. The stale response can still update the key and deliver old results, and the paginator keeps ignoring new loads until that request finishes. After a reset, the old request should be ignored completely so a fresh load can begin right away.

At the moment, reset() only rewinds currentKey to initialKey. If loadNextItems() is suspended in onRequest when reset runs, isMakingRequest stays true, so a new load triggered by the reset is dropped by the early-return guard. When the old request returns, it clears the flag and goes on to handle its result against the rewound state. It probably advances the key from a page that belongs to the previous listing and hands stale items to the caller. I can't cancel the suspended call from inside the paginator, so I'll tag each request instead. A generation counter is bumped on reset, and each load captures the value before calling onRequest. If the value has changed when the response arrives, that load returns without touching anything, including isMakingRequest.

reset() also clears isMakingRequest, so a fresh load can start immediately. I'm leaving the loading state alone, and the doc comment needs to say so. A discarded request never calls onLoadUpdated(false), so the new load has to settle the indicator, and callers should probably be checked for that. A test should cover this case: start a load and hold it suspended, then reset, then start a second load. The second load should actually issue a request with initialKey, and the first load's result should neither change the key nor reach the success or error callbacks.